The owner a Preferences reports, ClientApi, carries nothing today, so there is no way to learn the device id the publisher knows this device by. That holds even when the owner sits on the far side of a Function. We need that device id readable through ClientApi, whichever side the object lives on.

ClientApi has no methods, so ClientBridge's apply only answers -4, which takes a new Function handler, and -5, which hands back the wrapped object. Anything else falls through. The interface is gaining getDid, the device id the publisher knows this device by, so ClientBridge has to implement it and carry it in both directions. I'll follow the pattern RemoteSessionBridge uses for its calls. When a delegate is held, getDid returns delegate.getDid(). Otherwise it builds a SparseArray with key 0 set to the call id 1, sends it through the handler, and casts the reply to String. On the receiving side, apply gets case 1 returning getDid().

Id 1 is free here, since only the negative ids are taken. A null reply casts to a null String without any trouble, so unlike int or boolean returns it needs no guard. One thing to check: if neither a delegate nor a handler is set, the call will throw. The class comment should list id 1 as well. A round-trip test should wrap a ClientApi, bridge it through a Function, and check that getDid comes back unchanged.